The video player an app builds from its player context plays nothing today. Play and pause only flip a flag, and isPlaying just reports that flag back. No content is ever loaded or streamed. The player needs to take a content session and play it: load its feed, prepare the clip at the session's position, and carry on clip after clip. It should start at once when built to auto-play. Apps also need to seek, read the playhead, close the content, and hear about playback errors and completion on the player's response looper. Without this the player is unusable.

Right now the player stores its context, its autoPlay and offScreenRender settings, and its response looper. play() and pause() then only set a private boolean, and isPlaying() returns it. No feed is loaded, no clip exists and nothing renders. The captions state and its listeners sit beside that flag, but nothing ever decides whether captions are available. The player looks complete from outside and is empty inside.

I will not grow the boolean into a state machine inside this class. Instead I will hand playback to the ContentPlayer now being introduced. It takes a prepared content item, waits for its data and opens the clip at the session's position. It plays that clip while asked to, preloads the next clip when the preload predicate agrees, and moves on when a clip completes. That leaves this class to do the wiring. open(session) builds a ContentLoader from the app context, a MediaRssService, the provider's mediagen parser and the background executor. It wraps the loader in a VMNPreparedContentItem, starts the instrumentation session finder on that item, and creates the ContentPlayer with the provider's preload predicate and the context's error handler. The clip factory turns the requested position into an indexed one and asks the provider for a playable clip. It passes the offset within the clip in milliseconds and a fixed buffer-ahead of 30 000 ms, which I will keep as a named constant.

Threading is the main reason this class stays in the loop. The stream controller raises its events on its event thread, and ContentPlayer's data callback can fire from the loading side. Apps, however, were promised their callbacks on the response looper. So I will wrap that looper in a Handler and post every outward notification through it: the clip-started signal (used to set captions availability from the clip's captions), failures, and content completion. ContentPlayer itself then never needs to know about Android loopers. Error and completion listeners go into CopyOnWriteArrayLists, matching the captions listeners, so adding a listener during a dispatch is harmless.

Edge cases. Calling open while something is already playing must close the old ContentPlayer first, so open begins with close(). play(), pause() and seek() before any open, or after close, do nothing, and isPlaying() is false then. getPosition() returns an empty Optional until there is a content player, and ContentPlayer itself keeps it empty until a clip is ready. With autoPlay off, open only prepares, and playback waits for play(). The public playback methods become synchronized so that open, close and the controls cannot interleave on the shared contentPlayer field. Posted runnables may still arrive just after a close. Whether listeners should be guarded against that is worth a look.

Other code must line up. The PlayerProvider probably has to offer provideMediagenParser, providePlayableClip and providePreloadPredicate. AndroidPlayerContext probably needs getAppContext, getBackgroundExecutor, getInstrumentationSessionFinder and getErrorHandler. I still need to check that setCaptionsAvailable exists and notifies the captions listeners. VMNPreparedContentItem's constructor also has to accept the session, loader, properties and clip factory in that order.

Tests should pin down the following. An auto-play player starts playing on open, and a non-auto-play one only starts on play(). isPlaying tracks the content player, not a flag. A second open closes the first content player. Controls before open are no-ops, and getPosition is empty then. Error and completion listeners fire on the response looper's thread. The clip factory receives the indexed offset in milliseconds and the 30 000 ms buffer duration.